The page-list row class used by the shift (continuous scroll) reader stores a row's chapter, its page start key and its row type in fields called `f`, `g` and `h`. Every caller, from the scroll controller to the list adapter, click listeners and tests, has to remember what each letter means, and code like `itemAt.f < nextItem.f` says nothing to a reader. I want these three fields to have names that say what they hold. Behaviour must not change at all. This matters because the scroll, boundary-logging and placeholder-removal logic is hard to review when its key fields are single letters.

In the scroll controller, `PageItem.f` is read everywhere a row's chapter matters. `reopenPage` hands it, along with `g`, to a delayed `LogEntryTask`, and `openFirstVisibleChapter` hands it to `openChapter`, along with `g`. `onScroll` compares it against `ReaderManager.pendingIndex` to cancel a fling at the pending chapter. The scroll-direction and chapter-boundary logging compares it with the previous and next rows. The current-chapter calculation returns it depending on how much of the second child is visible. The sync that copies the first visible row into `adapter.currentChapterIndex` also reads it, and skips the copy when it is -1. `g` travels with `f` into `invalidatePage`, `openChapter` and `adapter.currentChapterId`. It is a page start key, although local variables here call it `pageId`, `chapterKey` and `sizeOfTextBefore`. This file never reads `h`. It checks the separate `type` field.

Nothing is broken. The problem is that the names carry no meaning. Conditions like `nextItem.f != itemAt.f || previousItem.f != itemAt.f` are the core of the boundary throttling, and a reviewer has to keep the class comment in their head to follow them. I plan to rename the three fields to `rowChapterIndex`, `rowStartKey` and `rowType`, matching what the class comment already says they are: the keys the shift list uses to identify its rows.

I could fold them into fields that look similar, but `PageItem` already has `chapterIndex` and `type`, and they are not the same thing. `ReaderModel.layoutPage` copies `f` into `chapterIndex` only when `f` is non-zero, so the two hold different values at different times. Merging them would change layout. The adapter checks `h` for `Failed_Pay` and `Failed_Data` while this controller checks `type` for `Ready` and `AD`. Whether those ever disagree still needs a look, and merging them would quietly decide the question. A plain rename keeps every value and every comparison exactly as it is. The `row` prefix also keeps the new names clear of the existing `chapterIndex` and `type`.

The edge cases live in the conditions themselves, and the rename must preserve them exactly. The sync still returns early when the chapter is -1. The first-visible chapter getter still returns the row's chapter only when it is greater than 0. The adapter still rejects rows with a negative chapter, and placeholder removal still matches on chapter plus an empty `endCursor`. In `layoutPage`, 0 still means "not set". The boundary log still appends the chapter number as `cid`. I will not touch any of these conditions.

Because the fields are public, every reader has to change in the same step. That covers `PageListAdapter.addPageItem`, with its pay and failed-data queues and placeholder removal, as well as `ReaderModel.layoutPage`, `ChapterClickListener`, `NextChapterClickListener`, `TextPageView`'s end-of-book padding check and `ShiftModeTest`. The class comment naming the keys and the comment in `layoutPage` also need updating so they don't refer to letters that no longer exist. The compiler will catch any access I miss. It won't catch reflection or string references, so I should search for those as well.

For testing, the important thing is that behaviour is identical. `ShiftModeTest` already asserts that the first visible row of a freshly opened book is in chapter 0 with type `Ready` and starts with the expected chapter text. It should keep passing with only the field names changed. A clean build plus that test passing shows the rename lost nothing. Scroll, boundary-logging and pay-page behaviour should look the same as before on a device.